When a share data request fails with error code 10500723001, the screen currently does nothing: neither callback fires and the user gets no feedback. The user should instead see a notice saying they lack permission, so they understand why the content never appears.

In ShareDataContentPresenter, handleError() is a SingleTransformer that catches error code 10500723001 inside onErrorResumeNext. For that code it calls RxFunctions.runMainThreadSafe with an empty block and then returns Single.never(), so the subscriber's success and error callbacks never run. Every other error passes through unchanged. The empty block is the gap: the error is swallowed silently. The natural fix is to fill that main-thread block with a call on the view, mView?.showNoPermissionDialog(), and keep returning Single.never(). That way callers still don't have to special-case the code, and the UI update runs on the main thread. The safe call on mView covers a view that is already detached.

The view contract probably needs showNoPermissionDialog added, along with implementations in each view, and the KDoc needs updating. A test should check that code 10500723001 triggers exactly one call to the dialog and that neither callback fires. It should also check that other codes still reach onError and never show the dialog.